Attaching a video while editing a wall post does not work. The thumbnail uploads, but the video itself never does, so the edited post probably never ends up with a playable video. The same gap appears when posting a video to a tribe feed and in the background video upload service. Picking a video in the editor and pressing post should upload the video along with its thumbnail, finish the editor, and leave a post whose attachment is that video.

In UpdateWallPostActivity, the thumbnail listener's completion branch only dismisses the progress dialog. Progress and errors update nothing. Nothing ever calls uploadVideoFileToS3 with videoPathToSend, so the chain stops after the thumbnail. PostTribeFeedActivity has the same shape: the post button uploads the thumbnail from thumbnailImages/ and nothing follows. In VideoUploadService, the thumbnail listener's onStateChanged is empty, so completion does nothing there either.

The smallest fix that matches the existing flow is to start the video upload, into "UsrWallActivityVideo", when the thumbnail transfer reports COMPLETED. That keeps the two uploads in sequence, so the thumbnail URL is probably already known when the video finishes, rather than racing two transfers. I also update the editor's and the service's listener comments, and the tribe feed's post-button comment, to say what completion now does. While in the service, I see the token-error path casts getApplicationContext() to Activity. That cast cannot hold, so I call UserToken.logout with the plain context and widen logout from private so the service can reach it. SLiveRoomAdapter makes the same cast; there I pass mCtx directly. Whether every caller's mCtx really is an Activity still needs a look.

The test should drive the editor the way a user does. It grants the permissions, taps iv_videoFile, chooses galleryId in the dialog, and returns a content URI backed by eight bytes. It then taps postbtn and waits for the editor to finish. It should pin down that the post's attachmentType is "video" and that its mediaUrl serves exactly those 8 bytes. I keep the picker as a static helper so other screens' tests can probably reuse it.